The shared animation helper that the celestial run buttons use has moved from static members to a single shared instance, and its constants are now reached through accessors. The Effarig reality button still calls the old static form everywhere: the easing curves, the ping-pong and keyframe helpers, the shadow remap and the sp-to-pixel conversion. It no longer builds against the helper. I want this button, and its sibling buttons, to compile against the helper's current shape. Every pulse, glow, scrolling noise texture and text size must look and time exactly as it does today.

Right now the Effarig button reaches everything on AnimationMath as static fields and static methods. It reads EASE and EASE_IN_OUT as fields. It calls pingPongValue to pulse the glow spread and the symbol shadow, on a 4000 ms period. It calls keyframeValue and keyframeValueWithFlags, on a 15000 ms loop, to scroll the noise texture and fade its tint alpha. It also uses clampedRemap for the shadow layer and spToPx to size the 60 sp symbol. With the helper now exposed as one shared instance whose constants sit behind getters, none of these references resolve.

The need is purely mechanical. Each static access has to go through the helper's instance. Field reads become getter calls: getEASE(), getEASE_IN_OUT(), and in the base class getTempRect() and getDST_IN_XFERMODE(). The arguments stay exactly as they are: rem multipliers, periods, stop arrays, the flag values 16 and 48, and the wrap flag true on keyframeValue. That way the rendered output does not change. I'll keep the switch from EASE to EASE_IN_OUT between the two branches as it is, so the running and non-running pulses keep their distinct curves.

There is another way to fix this. I could annotate the helper so Java still sees static members, which would leave every call site untouched. I'm choosing to update the callers instead. The helper's new shape appears to be intentional, and bending it back for Java callers would hide that. The call sites are few and repetitive, so rewriting them is low-risk. It also keeps every consumer consistent with how the helper is meant to be used now.

There are edge cases to keep in mind, even though behaviour should not move. Several branches assign a local ease that is never read. Those locals stay as they are, now assigned from the getter. Dropping them is a separate cleanup, and I won't mix it into this pass. In the noise block, the interpolator taken from the getter is still null-checked through getClass() before use. That only works if the getter returns the same object the field did, which is probably so but worth a look. The tint alpha is still scaled by 255 and clamped to 0..255. The branches that call Logger2.failNoBranch and return early keep that structure.

Other callers need the same treatment. ButtonRaReality uses spToPx, pingPongValue with EASE_IN_OUT, and clampedRemap. ButtonTeresaReality uses pingPongValue with EASE, keyframeValueWithFlags for rotation, and clampedRemap. The CelestialRunButtonView base class reads EASE, tempRect and DST_IN_XFERMODE, and calls createFadeGradient for the square glow. I'll also need to search the project for any remaining static references to AnimationMath, because the build will catch them too.

A test should pin down that the helper's outputs are unchanged for fixed inputs. One case is pingPongValue at a few loop times, for a 0.75 to 1.0 rem range over 4000 ms under each easing curve. Another is keyframeValueWithFlags returning the expected alpha at known stops, such as the 0.5 that yields 127. spToPx should keep scaling with the font scale. Beyond that, compiling the button classes is the real check, and a quick visual comparison of the running Effarig button confirms that the pulse and noise scroll still match.